When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded result. Also, when the loader fails, the manager never reports an error status. The service should get the expanded playlist, and load failures should surface as an error state.

In the expansion branch, once `expanded_playlist` is non-null, the code sets the status to EXPANDED and broadcasts `expanded_playlist`. Before broadcasting, it calls `AudioService.onPlaylistExpanded(playlist)`, so the service gets the pre-expansion object while the broadcast carries the expanded one. The argument should be `expanded_playlist`, so that what the service sees matches what listeners see. Nothing else in that branch needs to change.

The second problem sits further down. The try block handles a completed load, and the STALE path sits inside it, but nothing handles a loader that failed. The status then probably stays at whatever it was before, and observers never learn that loading broke. I am adding an else branch that checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. I am not folding this into the FileNotFoundException catch, because a loader failure is a different path from that exception. A test should check that a failed loader leaves the status at ERROR_LOADING. It should also check that `onPlaylistExpanded` receives the expanded instance.